When a user uploads a new profile photo, the small picture's url and the big picture's url both need to land in their own fields, so the server can keep both. Today the picture size passed when the image info is created is filed as the version, and neither url field is filled on upload. Each size should keep its own url and local file.

The four-argument DTHdImageInfo constructor stores its third argument in hdVer. Callers pass the picture size there: 2 for the small picture, 1 for the big one. setUrl and setUploadImage only keep the latest value in url and uploadImage, so smallImage, bigImage, uploadSmallImage and uploadBigImage stay empty. The upload runs small first, then big, on the same info object, and the fields it should fill come up blank. The fix is to store the third argument in imageSize. Then setUrl and setUploadImage copy the value into the matching small or big field based on imageSize. Any other size leaves those fields alone, and url and uploadImage keep tracking the latest value. I prefer this over having every caller set smallImage or bigImage itself, because the object already knows which size is in flight.

TpClient's getUserHdImage and updateUserHdImage also have to fill their responses: userId in both, the two urls and hdVer from the core store in getUserHdImage, and hdVer from the core store in updateUserHdImage. That way the update's smallImage and bigImage reach somewhere. A test should build the info with size 2 and check imageSize. It should then set a url, switch imageSize to 1, set a second url, and check that smallImage and bigImage each hold their own value.